LanguageManager has accumulated small readability problems that make it harder to maintain: a misspelled parameter name in the public getInstance entry point, local variables that are computed but never read, a redundant copy of an array made only for use inside a click listener, a bare number where a named Android constant exists, an underscore-prefixed parameter name, and a temporary variable that is returned immediately. I'd like these tidied up so the class reads cleanly, with no change in behaviour for callers or in what users see.

The class works, but several spots are noise. In getInstance the third parameter is spelled secrect, and it is assigned to appSecret. Since Java callers pass arguments by position, renaming it to secret touches no call site. getRequestUrl builds a String.format result into requestUrl and returns it on the next line, so returning the expression directly is equivalent. In the language-matching loop, the counter i is incremented but never read, and key is pulled from entry.getKey() and never used. Only val and its IOS_Key and Language fields matter, so both locals can go without affecting which language is returned or the try/catch around each entry.

The progress dialog calls setProgressStyle(0) with a comment explaining that 0 means STYLE_SPINNER. Using ProgressDialog.STYLE_SPINNER says the same thing in the code itself, so the comment becomes unnecessary. The value passed stays identical. In showErrorDialog the parameter _msg becomes message; it is used only in setMessage, so nothing else changes.

The change that needs care is in the language picker. finalKeys is just another reference to vals, made so the anonymous DialogInterface.OnClickListener can read it. Reading vals[which] directly only compiles if vals is final or effectively final, so I need to check that it is never reassigned after construction. The loop above it that fills elements with i++ writes into the array and does not reassign the reference, which is fine. I also need to confirm the project's Java source level allows effectively-final capture in anonymous classes. If it does not, I would mark vals final rather than keep the duplicate reference. Either way the listener sees the same array, so picking "default" still returns to auto-detect as before.

There are no new identifiers and no change to any public signature's types, so other code should not need edits. I would still search for anything that refers to the old parameter names, such as documentation. For tests, I would confirm that getRequestUrl still yields languagesUrl plus "/" plus appKey, and that getInstance still overwrites appKey and appSecret on every call. I would also check that language matching still returns the Language value of the first entry whose IOS_Key matches the system language, and returns "default" otherwise. Finally, selecting an item in the picker should still resolve to the same key by index.